The use case that resolves a redirect by reading the Location header opens an HttpURLConnection and never releases it. Each call can therefore leave a socket or connection hanging. The connection should be closed once the header is read, whether reading succeeds or throws.

Right now GetRedirectedUrlUseCase builds a Single.fromCallable that opens the connection through FirebasePerfUrlConnection.instrument and casts it to HttpURLConnection. It sets instanceFollowRedirects to false and returns getHeaderField("Location") straight from the chain. The connection object is never held, so nothing calls disconnect on it. The resources tied to it are only released whenever the platform decides to.

I'll keep the instrumented connection and the redirect setting as they are, but assign the connection to a local. I'll read the header inside a try and call disconnect in a finally, so it also runs when getHeaderField throws. The callable still returns the header value, which can still be null when there is no Location header. Use is an obvious alternative, but HttpURLConnection isn't Closeable, so try/finally is the simple fit. A test should check that disconnect is called on both the success path and the exception path, and that the header value comes through unchanged.